ConnectionDetailsScreen still looks up the TRM service through TrmServices, which is going away because the lookup now lives elsewhere. The TRM top and bottom placeholders must keep attaching as before, and the screen has to keep compiling once TrmServices is gone.

Today ConnectionDetailsScreen imports ellazo.TrmServices and calls TrmServices.getService() to get a nullable TrmService. If that service is non-null, it goes on to set up the TRM placeholders inside the trm_main_container_top and trm_main_container_bottom views. The service lookup is probably being consolidated into TrmHelper, which offers the same getService() entry point. I need to swap the import and the single call site and leave everything else alone. The result is still assigned to a TrmService?, so the null check and the placeholder setup keep behaving the same.

I'm not adding a local wrapper or a compatibility alias for TrmServices. That would keep the old name alive when the aim is to drop it. I still need to check that TrmHelper.getService() returns null in the same situations the old call did, for example when TRM is not configured. Otherwise the placeholders could appear or vanish where they didn't before. A test should pin down both cases: no placeholders are added when the service is null, and both are attached when it is present.